Navigation lookups from fragments go through an in-house `navigation.NavigationHelper`. It exposes several differently named lookup methods for what looks like the same operation. We want every call site to get its controller straight from the AndroidX Navigation library, so there is one consistent way to do it and no local wrapper to maintain.

Right now `FragmentClickListener` imports `navigation.NavigationHelper` and, for kind 1, calls `NavigationHelper.findNavController` on the `DevToolsFragment` host before navigating to `action_devToolsFragment_to_webDemoFragment`. Other call sites reach the same helper under other names: `findController`, `from`, `forFragment` and `navigationController`. That naming drift is the real nuisance. The library already provides `NavHostFragment.findNavController(Fragment)`, and it does the lookup directly, so I'm standardizing on it rather than tidying up the helper's API.

In this file I only swap the import and the one call. The kind 0 and kind 2 branches stay as they are. The same switch applies to the other listeners, tasks, callbacks and fragments that use any helper variant. Once nothing references the helper, it can probably go, but I still need to check for any remaining users first. A test should confirm that clicking kind 1 on an attached `DevToolsFragment` still navigates to `webDemoFragment`.